The monthly bill statistics screen misbehaves in three ways. When a month has no records, the no-record hint appears but rows from the previously viewed month stay on screen. When the total is zero, the percentage text is computed by dividing by zero. Failed summary requests print only a blank line, so nothing useful is logged. The screen should show correct, consistent data, and failures should leave a diagnosable log entry.

In bindSummaryItems, when parseSummaryItems returns null or an empty list, the code makes recordNone visible and returns early. It never touches binding.viewList, so rows from the previous month stay visible next to the "no records" hint, and the existing comment even describes that as intended. I'll clear viewList with removeAllViews before showing the hint and update the comment to match. I could hide viewList instead, but then the non-empty path would probably have to restore its visibility. Clearing it keeps the view state honest without adding that coupling. Separately, the row-binding code computes dValue as 100*data/dataSum with no guard. If dataSum is zero, floating-point operands give NaN or infinity depending on whether data is also zero, and df.format would show garbage. I'll fall back to 0 in that case so the row shows 0.0% and the bar weights stay sane.

logError currently calls System.out.println() with no arguments, which throws away the throwable entirely. I'll switch it to Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat. Tests should check three things. Binding a non-empty summary and then an empty one should leave viewList with zero children and recordNone visible. A zero dataSum should produce "0.0%", assuming df formats with one decimal. An error passed to logError should be logged with its throwable.